The layout manager exposes a public field called scrollListener, but the field holds a child attach/detach listener, not a scroll listener. The name misleads anyone reading the class or touching the field from outside, who may expect scroll callbacks. The field should have a name that matches what it listens to. Doc comments and every caller must stay consistent with that name, and behavior should not change.

In ViewPagerLayoutManager, onAttachedToWindow attaches the snap helper, keeps the RecyclerView, and registers a field named scrollListener through addOnChildAttachStateChangeListener. The field is a RecyclerView.OnChildAttachStateChangeListener. It reacts to children detaching, and the scrollHorizontallyBy and scrollVerticallyBy overrides record the latest delta so it can tell the direction. So it uses scroll state but is not a scroll listener. I'll rename it to attachListener, which names the callback type it implements. That is better than turning it into a real scroll listener, because the detach callback is what drives the isNext reporting. The doc comments on onAttachedToWindow and on the scroll overrides mention it by name, so they need the new name too.

The field is public, so code in other files may refer to it, for example to remove it from a RecyclerView or in tests. I still need to search the project for scrollListener and update every use. Behavior stays the same. Existing tests on next/previous detection should pass unchanged, apart from any reference to the old field name.